The progress callback in the list fragment takes a boolean named `loading`, but its own comments describe that argument as isEnding: child 0 when a load ends, 1 while loading. The name contradicts the documented meaning, which invites misuse by callers and subclasses. The parameter's name should match what the value means, consistently with the grid fragment and the map activity's `setLoading`, without changing behaviour.

Today `showProgress(boolean loading)` passes the flag to the superclass. With no pull pending and an empty list, it sets the empty view flipper to child 0 when the flag is true and 1 otherwise. With a non-empty list, it calls `pullToRefresh.p()` (a name whose purpose is unclear) on true and `setRefreshing(false)` on false. It then acknowledges a pending refresh when the flag is true, `loadingCount == 0` and the fragment is visible. The comments already say the argument is isEnding, so the name `loading` reads backwards. A reader could easily pass true to mean "load starting."

I'll rename the parameter to `isEnding` throughout the method and leave every condition and branch exactly as it is. Flipping the logic to fit the old name would change behaviour for every caller. The grid fragment's `showProgress` and the map activity's `setLoading` get the same rename so the vocabulary agrees. There is no behavioural change, so a test only needs to pin down what exists: flipper child 0 on true and 1 on false for an empty list, and the pending refresh cleared only when `loadingCount` is zero and the fragment is visible.